Sprite visibility and overlap checks assume a 240 by 320 view, whatever the real view size is. On other screen sizes, enemies and actors are judged on-screen or off-screen wrongly. These checks should use the actual view or rectangle dimensions.

In EnemySprite, the visibility test first checks the pose bounds (offset from x and y) against a view at viewX, viewY. If that fails, it checks the sprite's own x, y, width and height rectangle. Both calls to GameUtil.rectsOverlap hard-code 240 and 320 as the view size. ActorSprite's overlap method has the same flaw: it receives rw and rh but passes 240 and 320 instead. On any other resolution, sprites near the edge are culled too early or kept too long.

I could replace the literals with one shared screen-size constant. But the callers already describe the rectangle they care about, as ActorSprite's rw and rh show, so I'll pass viewWidth and viewHeight through. I still need to check whether the EnemySprite method already receives those values. If it doesn't, its signature and every caller have to change. The pose-bounds-then-sprite-rect order stays the same.

A test should place a sprite just past the 240 width inside a wider view and expect it to count as visible. It should also check that a smaller view excludes a sprite that 240 by 320 would have included, and that the fallback to the sprite rectangle still works.